The level builders, L028 among them, still implement the old hook names for layout, route setup, level number and grid size. The shared level contract now uses new names for these, so the builders probably no longer override it and the build breaks. Bring every builder in line with the renamed contract, keeping each level's grid, tiles, routes and returned values exactly as they are.

Today L028 overrides buildLevel, setupRoutes, getLevelCount, getWidth and getHeight from BaseLevel. buildLevel lays out a 6 × 13 grid through RowLayout.layoutCells. setupRoutes fills the Selection routes. The three getters return 12, width and height. Every one of these carries @Override, so once the base contract's names change, each method becomes a compile error rather than a silent non-override. That helps: the compiler lists every builder still to be fixed.

The fix is a pure rename, with no bodies touched. buildLevel becomes layout, setupRoutes becomes refresh, getLevelCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Parameters, return values and the route index arrays stay as they are. I won't keep the old names as delegating aliases. @Override would reject them, and they would leave two vocabularies for the same behaviour. The sibling builders L022 and L024–L029 need the identical rename, and others beyond those probably do too. Doc comments that still mention buildLevel are stale after this and are worth a follow-up. Any callers using the old names also need a look. A test should check that L028 still reports 12 from getLevelIndex and that getColumns × getRows covers the highest tile index, 67. It should also check that refresh selects the same routes as before.